Scripts queued through the stacked batch processor can sometimes stall: when one evaluation finishes just as another is submitted, the new script can end up on the stack with nothing running, and it never executes. Every submitted script should run, whatever the timing.

Right now `evaluate` tries `currentTask.compareAndSet(null, evalTask)` and, if that fails, pushes onto `stack` as a separate step. On completion, the callback path calls `currentTask.set(stack.pop())` and then reads `currentTask.get()`. These steps interleave. A submitter can see a non-null `currentTask` and fail the CAS. Before it pushes, the completing thread pops an empty stack and sets `currentTask` to null. Then the push lands on the stack with no current task, and nothing drains it until a later submission completes. Later submissions win the CAS and run, and the orphan only runs once one of them completes and pops it. There is also a second-read race: reading `currentTask.get()` again after the set can pick up a task installed by a new submitter, so the same script could be evaluated twice.

I'll make each pair atomic by locking on `stack`. One lock covers the CAS plus the push. The other covers the pop plus setting `currentTask`. I'll also use the popped value directly instead of re-reading the atomic. A plain lock is simpler than trying to make the stack itself lock-free, and `evaluateJavascript` stays outside the lock. A useful test is to hammer `evaluate` from several threads while callbacks complete concurrently, then assert every script is evaluated exactly once.